The direct catalogue is too small. Its subject list has only two categories, and the online-services organisation list has only three organisations. More of the government catalogue should show up: a third subject and three more online organisations. Users browsing by subject or organisation should find them.

The catalogue test in CatalogRulesTest currently expects the by-locale category list to return exactly cat-1 and cat-2. It expects the ONLINE organisation list with an empty title filter to return on-1, on-2 and on-3. The fix is probably to extend the seeded catalogue data rather than change how the listing endpoints filter or sort. The test then grows with the data: cat-3 is added to the subject list, and on-4, on-5 and on-6 to the online organisations.

Some expectations should stay as they are, and pinning them matters. cat-1 still counts 2. Filtering services by cat-1 still gives ds-1 and ds-3, and on-2 still lists only ds-2. The new entries must not leak services into existing categories or organisations. The assertions also check order, so the new ids must come after the old ones. The seeded service data probably needs a look to confirm that.